Some parameter and local names in the war-scoring code are terse or misleading. The War constructor takes att, def and end. Both addScore overloads call the scoring player killerId, but callers may award points for things other than kills. Readers, and anyone seeing these names in an IDE, have to guess what the values mean. I want these names to say what they hold, and the comments to match, so the scoring rules are easier to follow and review. Scoring behaviour, persistence and the public method signatures must stay exactly as they are.

Today the War constructor takes three abbreviated parameters, att, def and end, and assigns them to attackerId, defenderId and endTime before calling createBar(). Both addScore overloads name their first parameter killerId. In the world-aware overload, a local named killerEstate holds the estate looked up through EstateManager. The comments there also talk about "a kill" and "a killer". That ties the method to one source of points, while the method itself only knows a player id and a point count. That mismatch is the only problem here. The logic is fine, but the names describe a narrower case than the code handles.

I plan to rename the constructor parameters to match the fields they fill, attackerId, defenderId and endTime. Assigning through this. keeps shadowing harmless, so that form is clear. For addScore I'll use scorerId. In the longer overload I'll rename killerEstate to scorerEstate and reword the comments to say "scorer". I'm only renaming, not restructuring. The copy-iteration over activeWars, the attacker-first check when an estate matches both sides, and the simpler overload's lack of a 100-point end and estate-member updates all stay as they are. I'll reword the comments but keep what they say about those rules. This is the moment to rename and nothing more, so behaviour stays easy to compare.

Java parameter names are not part of the call signature, so no caller has to change. I should still search for any reflection or named-argument tooling, though that is probably not present. The same clean-up fits other spots in the project too: the UUID cb in contract loading, p1/p2 and a1/a2 in the alliance check, countVassals in the lord check, and rem in the daily-shop cooldown. I'll give those descriptive names in the same pass so the codebase reads consistently.

Since nothing should change in behaviour, existing tests should pass untouched. If a test is missing, it should pin down addScore. A party scores on its own side. A non-party whose estate owner is, or trusts, the attacker scores for the attacker, and attacker wins when both sides match. A player matching several wars scores in each. The simple overload adds points only for direct parties.